When a net task handles the response body through its stream-based parse method, whatever it returns is thrown away. Callers only get a result when the task falls back to byte-based parsing. Responses with no entity also crash instead of being handled. Both paths should deliver the parsed response.

Right now the processor calls netTask.parseNetTask(is) only to check it against null inside the condition. If it returns a non-null NetTaskResponse, that object is never stored in response, so a task that parses from the stream looks to the caller as if it produced nothing. Only the fallback, which reads the whole stream with StreamUtil.readAll and calls the byte[] overload, ever sets response. Separately, httpResponse.getEntity() can return null, for example on bodiless responses, and then getContentEncoding() and getContent() throw.

I'll keep the stream result in a local and assign it to response when it is non-null. I'll fall back to reading bytes only when it is null and the stream exists. I'll also guard the entity with a null check so that header and is become null rather than throwing. With a null entity, parseNetTask is still called with a null stream, and tasks need to tolerate that. Tests should check that a non-null stream result is returned, that the byte fallback still runs when the stream result is null, and that a null entity does not throw.